The history screen's paging state is hard to follow because its names and comments say the wrong things. The field documented as holding the device serial is really the query date. The one documented as the date really holds the serials. The parameters of the query starter are labelled the same misleading way. Anyone touching paging or the refresh path can easily pass the wrong value. I want the fields, parameters and comments to say what they actually carry, so later pages and refreshes are plainly tied to the same date and serials. Runtime behaviour must not change.

Right now loadVideos takes its first two arguments as deviceSN and date. It stores the first in cachedCoverPath, whose comment calls it the device serial string and "not a path". It stores the second in currentDate, documented as the query date. It then forwards them in that order to requestHistoricalVideos. loadVideosByPage replays the pair in the same order for later pages. The refresh runnable passes cachedCoverPath as the first argument to loadDeviceVideos next to the devices list. In that position it reads as a date, not a serial. I'd still confirm this against the signatures of loadDeviceVideos and requestHistoricalVideos, but it suggests the first value has always been the date and the second the serials. So the names and the comments are swapped. The name cachedCoverPath is unclear on its own too, since the field has nothing to do with a cover image.

The fix I want is a pure rename that keeps every positional order the same. The first stored value becomes queryDate and the second becomes querySns. loadVideos takes (date, sns, refresh). Each call site keeps handing over the same values in the same order. Both requestHistoricalVideos calls and the loadDeviceVideos refresh call then read correctly without any value moving. One alternative is to keep the old names and swap the order of the values. That would change what goes over the wire and what the refresh gets, and it could break things that work today. Another is to fix only the comments. That leaves a field named like a cover path in place, so the next reader is misled again. Renaming both fields and the parameters together is the smallest change that removes the confusion.

I also need to update the inline comments inside loadVideos and the doc comments on both fields so they say "date" and "serials". The comment in loadVideosByPage already talks about the serials and the date, so it fits the new names. Existing callers of loadVideos keep passing the same two strings in the same slots, so they need no edit. Still, I'll read each one to check the value it passes first really is a date. If one passed a serial, that would be a separate bug this rename makes visible. Other state, like dayPosition being reset to 1 and pageSize, stays as it is.

Since nothing should change at runtime, a test should pin down that the rename is safe. A page requested after loadVideos must send the same date and serial values, in the same positions, as the first page. The refresh runnable must hand loadDeviceVideos the date that loadVideos stored.